The stop-departures screen test checks lookup by stop name and refusal of an unknown stop number. It never checks that a valid stop number also opens the departures. That path needs coverage so it cannot silently break.

The test `departuresAtAStopByNameAndRefusalOfUnknownNumber` opens the stop menu and types a partial name into `etNomeFermata`. It waits for the departures `listView` to hold 10 entries and asserts the stop title "Porta Nuova". It then types "9999" into `etNumeroFermata` and expects a refusal. Nothing exercises the success path of number lookup. I will slot that check between the two existing ones, reusing the same `stop` activity, and rename the test so its name says it covers lookup by number too.

I type "1002" into the number field and click `btnSeleziona`. The result should be an `Activity_OrariFermataRisultati` showing "Porta Nuova", which probably means 1002 is that stop's number; that still needs confirming against the stop data. I will not assume a departure count here. The wait guards against a null adapter and requires at least one row. That pins down that departures load and the title matches, without tying the test to a fixed count.